The message uploader imports ResponseParser from an outdated package and sends its display-event broadcast through an unclear helper, a_2. It should use the consolidated parser package and the standard AndroidX local broadcast API, like the other sync classes, so it builds cleanly and behaves consistently.

MessageFileUploader imports ResponseParser from app.webservice. Across the sync classes, the parser is being consolidated under app.webservice.parser, so the old import probably won't resolve once the class is only at the new path. After the upload, the class builds an intent with action "com.websmithing.broadcasttest.displayevent" and the extra type "message". It dispatches this through a_2.a(context).a(intent). That name is unclear, and it hides what the call really does, which is a local broadcast.

I'll switch the import to app.webservice.parser.ResponseParser. I'll replace a_2 with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), matching UniversityEntity and AddForumDiscussion. I'm not adding a wrapper, because the other classes call LocalBroadcastManager directly. The action string and extras stay the same, so existing receivers should still get the event. The project probably needs the androidx localbroadcastmanager dependency, which I should check. I also need to look for any remaining users of a_2. A test should confirm that a registered receiver gets the displayevent intent with type "message".